The keyboard's backspace key and the emoji panel's delete button each carry their own copy of the same logic. That logic removes a whole two-unit emoji (a surrogate pair, or a symbol followed by the emoji variation selector) or else a single character. Because the two copies are duplicated inline, they can drift apart. A future fix to how emoji are deleted would then apply to one button and not the other. I want both delete paths to share one definition of "delete the character before the cursor", with user-visible behaviour unchanged.

Today the KEYCODE_DELETE branch in the key handler and the onClick listener on emojislibDelete both do the same thing. Each fetches the two characters before the cursor with getTextBeforeCursor(2, 0). It then calls deleteSurroundingText with 2 when those form a surrogate pair or when the second is '\uFE0F', and with 1 otherwise. A null result or one shorter than two falls back to deleting one unit. The expression is long and identical in both places. The emoji listener also calls getCurrentInputConnection() twice.

I'll pull this into a private helper on the service that takes an InputConnection. A small method is the natural unit: the delete key already has an inputConnection in hand, and the emoji listener can pass getCurrentInputConnection() once. The explanatory comment that now sits in the emoji listener moves onto the helper. In the delete-key branch, the call stays inside the existing try. The auto-capitalisation check that follows, and its catch for a null getTextBeforeCursor, stay as they are. The emoji listener has no try, so a null connection there behaves as before: it probably throws. I'm not changing that here, because this is meant as a pure refactor.

Edge cases to keep identical: text of length 0 or 1 before the cursor deletes one unit. A lone '\uFE0F' preceded by any character deletes two. A BMP character without a selector deletes one. A test should run the helper against a fake InputConnection for each of these and check the count passed to deleteSurroundingText. Both buttons should then produce the same result on the same text.